The list adapters load logos with Glide and read row positions through short, unclear method and field names such as `Q`, `e(e1.j_2.a)`, `d0(...)` and `holder.j()`. These are hard to read and probably do not match the public Glide and RecyclerView APIs. Loading behaviour and tap-to-expand rows should keep working, written with the documented library calls.

In EpgAdapter, each bind loads the logo with a placeholder of `R.drawable.replay_logo` and caches it to disk. The click listener compares `selectedPosition` with `holder.j()` to decide whether to show or hide `descLayout`. I read `Q` as the placeholder, `e(e1.j_2.a)` as the disk-cache setting and `j()` as the holder's adapter position, so I rewrite them as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `getAdapterPosition()`. I use `getAdapterPosition` rather than the layout or binding-adapter position so that what the listener reads matches what `j()` returned before.

The same rewrite goes through the other adapters. Where they use `d0` with `i_2` and `y_2(n)`, it becomes `transform(new CenterCrop(), new RoundedCorners(n))`, keeping each radius. The old `e1`/`l1` imports go away. One case still needs a look: `getAdapterPosition` can return -1, the same value as the cleared `selectedPosition`. Tests should check that a first tap shows the description, a second tap on the same row hides it, the placeholder appears before the load finishes, and rounded logos still crop.